The RAM modules (read/write and chip-select variants) and the MUART still cast every port signal value to int, even though the signal value accessor already yields an int. The redundant casts clutter the code and hide where a real narrowing happens. They should go, with behaviour unchanged.

In ModuleRAMRdWr, writeData reads the address and data buses and readData reads the address bus. Each wraps getSignalValue() in an (int) cast. The signal value is already usable directly as an int, so these casts do nothing. They also make the one cast that probably still matters, on getValueAt(address), harder to spot. I keep that getValueAt cast as it is, because I haven't confirmed its return type. Both the address assignment and the memoria store stay the same.

ModuleRAMCsWr has the same pattern in its writeData and readData, and ModuleMUART casts address and data values before passing them to writeData and readData. I'll clean all three together so the codebase is consistent. This is a compile-level tidy-up with no change in semantics. The existing read/write tests should keep passing. A test that writes a value at an address and reads it back through the bus after the delay pins that down.